The welcome screen has two user-facing problems. If the ad image fails to load, the app never moves on to the main screen, so the user is stuck on the splash. The privacy dialog's "user agreement" and "privacy policy" links also always open fixed addresses and ignore the URLs the config response sends. The screen should continue to the main screen whether or not the ad shows. The links should open the configured pages, or the usual pages if none arrive. This screen also has to build against the project's current image-loading and status-bar libraries and its shared in-app web page.

Right now, when there is an ad path, the welcome screen loads it with Glide into a `GlideDrawableImageViewTarget` that uses `crossFade()` and the `placeholder(R.mipmap.ic_welcome)` image. Navigation hangs on `onResourceReady`: once the image is in place, a `Handler` waits 1000 ms, opens `MainActivity` and finishes. Nothing in that target handles failure. A bad path or a network error therefore never reaches the code that leaves the screen, and the user sits on the splash. That is the real bug. The rest of this file's work is keeping up with moves elsewhere in the project.

The project now uses Glide 4 and the renamed immersion bar library, as `GoodsDetailActivity` already shows with `com.gyf.immersionbar.ImmersionBar`. So `GlideDrawable`, `GlideAnimation`, `GlideDrawableImageViewTarget` and `crossFade()` have to go. In their place I use `DrawableImageViewTarget`, `Transition<? super Drawable>` and `transition(DrawableTransitionOptions.withCrossFade())`. `BarHide`, `ImmersionBar` and `OSUtils` come from `com.gyf.immersionbar`. Once I am on the Glide 4 target, I override `onLoadFailed` next to `onResourceReady`. It calls super and schedules the same 1000 ms jump to `MainActivity` followed by `finish()`.

I could have moved the delayed navigation out of the target and started it next to the load call. That would decouple it from Glide entirely. It would also break the rule the existing comment states: the ad stays visible for at least a second after it appears. A slow image could be cut off or never seen. Keeping both callbacks on the target keeps that guarantee and adds only the missing failure exit. I don't set an error drawable, so on failure Glide falls back to showing the placeholder image. For a one-second hand-off I can accept that.

For the agreement links, `yhAgreement` and `ysAgreement` already exist. The config response fills them, but the privacy dialog never reads them. Its `num == 0` and `num == 3` branches pass hardcoded addresses instead. If I just switch the dialog to the fields, a failed config request or missing keys would leave them as `""` and open an empty page. So the fields now start with the two addresses the dialog used to hardcode, and the config response overwrites them when it has values. The field comment needs to say that the config values replace these defaults, and the defaults stay if the request fails or the keys are missing.

The dialog also has to target the shared web page in `com.landarix.hnxy.ui.common.activity.WebViewActivity`, the same one `UrlClickSpan` uses. Its bundle keys follow the newer screens' convention: `EXTRA_STRING` for the title, matching how `GoodsDetailActivity` reads its extra, and `EXTRA_URL` for the address, replacing `title` and `html_text`. I still need to confirm that this activity really reads `EXTRA_URL` and `EXTRA_STRING` from the extras that `Common.openActivity` passes. Otherwise the link opens a blank page without any error. Other screens in the project are moving to the `ui` packages at the same time, so any other caller of the old web activity probably needs the same key change.

A test should cover both paths. When the ad path fails to load, `MainActivity` is started about a second later and the welcome activity finishes. When it succeeds, the same thing happens after the image appears. For the dialog, tapping each link launches the web activity with the matching title and URL. That URL is the configured one when the config response supplied it, and the default address when the request failed or the key was absent.